The livestock AI list screen logic, like similar logic classes across the app, casts its activity to LifecycleOwner every time it observes a ViewModel LiveData. The cast is redundant and clutters the code. It should be dropped without changing behaviour, so the code reads cleanly and the compiler stops warning.

In AIListActivityLogic, both getAIList and deleteAI observe their LiveData with `activity as LifecycleOwner`. The class already reaches `activity.supportFragmentManager`, so activity is probably typed as an AppCompatActivity or a FragmentActivity subclass. Both already implement LifecycleOwner, which makes the cast a no-op the compiler flags as useless. The import of LifecycleOwner exists only to support that cast. The same pattern shows up in the AI form, goat inventory, vaccine form, market and schedule logic classes, and in HomeFragmentLogic's `as AppCompatActivity` casts on permission calls. So I'm doing it as one sweep rather than suppressing warnings file by file.

The fix is to pass activity straight to observe and drop the now-unused import. Nothing changes at runtime: the same owner is passed and the observers are untouched. The only real risk is compilation. If activity's declared type did not already implement LifecycleOwner, the call would stop compiling, so the build is the check. No new tests are needed beyond the existing screens still loading and deleting AI records.